The pull-down gesture in the health-records list test feeds touches straight to the list's own touch handler, skipping the dispatch path a real finger goes through. The test should pull the list the way a user does, and share the scroll test's gesture code.

Today `pullDown` builds its own DOWN, MOVE, MOVE, UP sequence at heights 0, 300, 900, 900 and calls `list.onTouchEvent` directly. `TestApp.scroll` builds a similar sequence but sends it through `dispatchTouchEvent`. So the two gestures reach the list differently. Calling `onTouchEvent` directly skips the dispatch path, which probably includes touch listeners and interception. A pull-to-refresh that depends on that path would be missed, or would be tested under conditions a user never creates. The two copies of the MotionEvent loop also invite drift.

I'll add one helper in `TestApp` that takes a list and any number of heights. It sends DOWN at the first height, MOVE at the middle ones and UP at the last, all through `dispatchTouchEvent`, using the same 50 ms steps, x of 10 and shared down time as before. `scroll` and `pullDown` then become one call each, with their heights unchanged. The action choice tests the first index before the last, so a single height gives only a DOWN, and two heights give DOWN then UP. The existing pull-down assertions should still pass. They now check that the refresh fires through real dispatch, not just through the list's own handler.